Two things go wrong on screens tied to a page. A screen whose page has already ended still comes up and attaches to a finished page, leaving a dead screen. Also, the hardware back key ignores the toolbar's back or exit control, so the two can disagree. Wanted: such screens close at once, and the back key acts exactly as the visible toolbar control does.

Today, when the screen is created, BaseActivity looks up the page in the DriverServiceActor's pageRegistry by the "controller_id" extra and attaches to it unconditionally. If that page is a ResultOperation whose finished flag is already set, for example because the operation completed while the screen was starting, we attach to an ended page. I check for that case right after the lookup, call finish() and return before attach. That avoids attaching and then tearing down. A missing page, or a page that is not a ResultOperation, still attaches as before.

For back, onBackPressed currently goes straight to the page logic, or to super when the presenter is not a ResultOperation. Screens that show a toolbar back or exit button already wire the right behaviour into its click listener, so I look up R.id.toolbar_back_button. If it exists, is shown and has a listener, I call callOnClick and return. Otherwise the existing page logic runs unchanged. Because of the isShown and hasOnClickListeners checks, a hidden button or one without a listener falls through. Tests should pin down two things. An already-finished ResultOperation page must close its screen without attaching. The back key must trigger the toolbar control when it is visible, and must use the old path when the control is hidden or missing.